The comment like type is looked up three different ways around the comment code. Some callers use a property imported from a core.common package, others call a free function that takes the subject context. Every caller should use one shared, consistent way of getting it, so comment and sub-comment likes stay in sync.

Right now this sub-comment like handler imports commentLikeType from core.common.app.comment and reads it as a property on fragment.subjectContextOf(). The sibling handler for top-level comments does the same. Other places call commentLikeType(fragment.getSubjectContext()) or commentLikeType(mSubjectContext) as a plain function. CommentListFragment also uses it to filter mLikeStateListener callbacks, so the forms have to give the same value. If they drift apart, a toggle sent with one type is silently ignored by a listener comparing against another. I am settling on one extension function, app.comment.commentLikeType, called as subjectContext.commentLikeType().

The property form is the obvious alternative. I prefer a function living in the app.comment package rather than keeping core.common as a dependency. So every caller moves: the two subjectContextOf() handlers, the getSubjectContext() handler, and both uses in CommentListFragment. The old core.common declaration probably needs removing or checking for remaining users. Here the bookId still comes from the parent comment's subjectId, and commentId and productUserId come from the sub-comment. A test should check that the type passed to LikeManager.toggleLikeState matches the type the list fragment's listener compares against.